Two bugs in the NeuroTrain training screen. When the device has no support at all for Hindi text-to-speech, voice prompts stay set to Hindi and don't work. The English fallback only happens when Hindi data is missing. Also, the short gap between reps meant for dumbbell pulse curls applies to other games whenever the pulse-curl mode happens to be selected. Those games should rest the full second.

In onInit, the view model asks for Hindi and then checks isLanguageAvailable. It falls back to Locale.US only when the result equals LANG_MISSING_DATA. LANG_NOT_SUPPORTED and any other negative result leave the Hindi request in place, so the engine may speak nothing. I'll compare the result against LANG_AVAILABLE instead and fall back on anything below it. A null tts is treated as LANG_NOT_SUPPORTED, so the comparison stays well defined. I'm using this comparison rather than listing each failure code because any level below LANG_AVAILABLE counts as unusable.

The rest delay in the rep loop checks only _dumbbellMode. That flow probably keeps its last value when the user switches games, so a leftover PULSE_CURL gives the wrong gap to other games. I'll also require _selectedGame to be NEURODUMBBELL before the 100 ms gap applies. Every other case waits 1000 ms. Tests should cover two things. Hindi unsupported should end on US English. A non-dumbbell game with PULSE_CURL stored should still rest one second between reps.